DoubleHelper is currently imported from several different packages across the codebase: the internal support, runtime and system packages, and vendor or dotnet-flavoured paths. Callers should all use one shared DoubleHelper location. That way numeric formatting and parsing behave the same everywhere, and there is one place to maintain.

This file imports DoubleHelper from the c.a.s.internal.support package, next to sibling helpers such as CharHelper, Converter, MathUtils and StringHelper. Other files pull a DoubleHelper from runtime, system, vendor.office.slides, core.dotnet.system and core.api.slides packages. Several copies of the same helper probably exist, and they can drift apart in how they format or parse doubles. I want every caller on the single util.DoubleHelper, which already lives beside TypeUtils. Repointing the import is the least invasive fix. Adding shims in each old package would keep the duplication alive.

The other support imports in this file stay where they are. Only DoubleHelper moves. I still need to confirm that util.DoubleHelper offers every method this file calls, with the same signatures and the same culture and rounding behaviour. Once nothing references the old copies, they can go. A test should compare DoubleHelper parse and format results for representative values, such as negatives, exponents and NaN, against the outputs the old helpers produce.